In BaseParameter, the local variable that holds the TelephonyManager uses an "m" prefix. That prefix is the convention for member fields, so it wrongly suggests the value is a field. The variable should get a plain, descriptive name that makes clear it is a local. Behaviour must not change.

The method that builds the base JSON parameters gets the telephony service from the context and casts it to TelephonyManager. It stores the result in a local called mTelephonyMgr, returns null with a warning if the service is missing, and much later reads getNetworkOperatorName from it to fill in the operator, using "-" when the name is empty. The "m" prefix is a member-field convention, so anyone skimming this long method could look for a field that does not exist. "Mgr" is also an abbreviation the rest of the code does not need.

I'll rename the local to telephonyManager and update every reference to it. The two uses I know of are the null check and the operator lookup, but the method is long, so I'll search the whole body for any other use. The variable is local, so no other file is affected. The warning text "localTelephonyManager is null." stays exactly as it is, so log output does not change. A compile check is enough to confirm nothing else refers to the old name. An existing test would only need to show that the JSON output is unchanged.